The playlist screen still imports sort, track and playlist-name types from the old com.dranovel.nomadmusix.domain packages and reads settings through the old settings service. It should use the relocated app-level media database, playlist and settings types, so that it keeps building and works the same while the old packages are retired.

PlaylistFragment takes SortCriterion, SortOrder, Track and PlaylistName from com.dranovel.nomadmusix.domain, and SettingsService from settings. Those types are moving to app.mediadatabase, app.playlist and app.settings2. I would rather not rewrite every use site inside the fragment. The sort order type there is now AlbumSortOrder, and the settings object is AppPrefs, so I import both under their old local names with import aliases. SortCriterion, Track and PlaylistName keep their names and just change package. That keeps this to an import-only edit. The alternative is renaming each reference throughout the fragment, which is a larger change that is easy to get wrong.

The risk is that the aliased types may not expose exactly the members the fragment calls. That applies to AppPrefs versus the old SettingsService, and to AlbumSortOrder versus the old SortOrder. The project probably has related aliases and default-order holders elsewhere in the mediadatabase package. I still need to check each call site in the fragment against the new types. A test should pin down that the playlist still sorts by the stored order and saves a changed order through the settings.